Typing stray punctuation in the search box, such as a smiley like ":)" after real words, probably makes the search fail or return nothing. Symbols that are not words should be ignored, so a query like "ocean  RED :) " still finds the same photos as "ocean  RED ", and the typed text survives rotation unchanged.

The search test already sends a messy query, "ocean  RED ", with doubled spaces, mixed case and a trailing space. It expects two results with "Red Sunset Sky" first, and after recreate it expects the SearchView to show the exact same text and the results to come back. The tokenising code behind SearchFragment probably needs a look for how it treats characters like ":" and ")". It may pass them through as part of a term, or into a match expression where they have a meaning, so a query with them could error or match nothing.

I want such tokens dropped, or the symbols stripped, before the query is built. The SearchView text itself must stay untouched, so only the matching side changes. The test should add ":)" to the same query. It should pin that the count stays two, the order still puts "Red Sunset Sky" first, and the restored query keeps the symbols exactly as typed. A query that is only punctuation deserves a thought too, since stripping could leave it empty.